The gateway settings tests do not reach their screen the way a user does. They build the setting activity straight from a hand-made intent with "uid_key" and "from" extras. They also set the device's serial number by reaching into the device list manager after a custom account sign-in. Because of this, a broken path from the home screen's device card to the settings screen would go unnoticed. The tests should set up the account and device through the shared display test setup and open the gateway settings from the device's card in the home list.

Today this test calls SettingsTestSupport.account with a made-up email, which registers a user, adds the device with four channels, and signs in to the home screen. It then patches the serial id through DeviceListManager.findDevice(ID).getInfo().setSerial_id. The test body also fetches the gateway wrapper from DeviceListManager to read channel 1's name. It then builds GatewaySettingActivityV2 with Robolectric.buildActivity from an intent carrying "uid_key" and "from" = 10. That intent copies what the list probably sends, but nothing checks that the real card tap sends the same extras. Setting the serial after the fact also bypasses whatever the cloud would report.

I'm moving the gateway tests onto DisplayTests.start(ID, 4), then mServer.registerDevice(ID, "JAG0002", 4, 0), so the serial comes from the server side and not from mutating the in-memory list. SettingsTestSupport gains a fromCard helper. It opens the screen through DisplayTests.fromCard with the card's item_port_fl entry, then DisplayTests.open. openSettings already reuses that helper, so the old account method can go. The sibling gateway tests (signal path, Wi-Fi config) change the same way, and SingleSettingActivityV2Test moves onto DisplayTests.start without a registerDevice call. For the channel name I read DisplayTests.wrapper(ID).getCameraInfo(1) after the activity opens, so the wrapper belongs to the list state the card tap produced. The Robolectric, RuntimeEnvironment, DeviceListManager and DeviceWrapper imports drop out.

An edge case is ordering. registerDevice has to run before the home list loads. It probably also has to run before the card tap, so the serial is present when the gateway screen asks for it. That needs a look in DisplayTests. The assertions stay as they are: wait for the "choose channel" row, then check that recording on the camera shadow turns off from "motion". With that, the test now also covers the card-to-settings navigation.